After a paid game is bought and the billing confirms payment, the buy dialogs close, but the game's own page still treats it as unbought. The game should unlock on its page right away, so the player can download without leaving and reopening it.

Today, once the billing check in GameLauncher answers that the open order is paid, the code clears orderId, shows the "购买成功" toast and posts a GameHolder for the game on RxBus. The class comment says that post closes the dialogs and reloads the game page. Posting GameHolder is really how the dialogs learn to close. That event does not tell the detail page that the game is now owned, so the download button probably keeps acting as the buy button.

I want a separate GamePaidEvent(game), posted right after the GameHolder, rather than having the page also listen to GameHolder. GameHolder probably has other listeners that care about the dialogs, and one event carrying two meanings would be fragile. I'll update the class comment to match. The detail page still needs a look, so it subscribes and unlocks only when the event's game matches its own. A test should check both sides: while the order is unpaid, the page's button still opens the buy sheet and no download starts; after a paid answer, the same page unlocks.